Callers that switch or check the active datastore instance pass bare integers such as 0 and 1. The multi-event reset flow, proofer app selection and splash check all do this. These magic numbers hide which instance is meant. Calls should read as primary or secondary instance so the intent is clear and consistent.

In the multi-event reset activity, the revert branch calls setActiveDataInstance on the DataStoreSingleton with a literal 0 to move back to the primary data instance. ProoferAppSelection does the same kind of thing. It tests getActiveDataInstance() == 1, switches to 0 while its list loads, and later restores 1. SplashActivity only opens the database when the instance is 0. The meaning of 0 versus 1 lives only in comments, so a reader has to guess it.

I'll refer to named constants on Datastore, DATA_INSTANCE_PRIMARY and DATA_INSTANCE_SECONDARY, at every one of these call sites. That means importing Datastore where it isn't imported yet. The constants have to keep the values 0 and 1 so the persisted instance index and existing comparisons behave exactly as before. Nothing functional should change. A simple check is that revert still ends with the primary instance active, and that the multi-event round-trip in ProoferAppSelection still lands back on the secondary instance.